This Compose lambda file, like several others across the UI code, has redundant clutter. It imports T.I0_2 twice, and it casts values that already have the right static type, such as the Boolean cast on the refreshing state and the I0_2 cast on the nested-scroll connection field. This noise makes the composable bodies harder to read and review, and it hides the casts that actually matter. The wanted outcome is the same runtime behaviour with the duplicate imports and the pointless casts gone, so the code reads cleanly.

The file imports T.I0_2 twice, and I0_2 is used only as a cast target. In the pull-to-refresh lambda, viewModel.refreshing.getValue() is wrapped in a Boolean cast before it is assigned to a boolean. In two places, the g field of the r0_2 object is cast to I0_2 before being handed to the nested-scroll a_2.a call. I'm relying on refreshing.getValue() already being typed as Boolean and on g already being an I0_2, so that the compiler inserts the same unboxing and no checkcast is needed. Those assumptions need a look at ListViewModel and r0_2 before I drop anything. If either is a raw or Object-typed getter, removing the cast breaks compilation rather than behaviour, so the compiler is the backstop.

Once the I0_2 casts are gone, nothing else in the file refers to I0_2, so both copies of the import go. The other imports stay, because the remaining code still uses those names. I'm leaving the casts on this.first, this.second and this.third alone, along with the c6.a_2 cast on the remembered value. Those fields are Object, so the casts are real narrowings.

The same cleanup runs in sibling files. It removes config getValue casts in the settings content, the Composer2 and starred casts in the repository details, the reader field casts in the reaction job, and the Context and TopAppBarState casts and their unused imports elsewhere. There is no behavioural change to test. A compile of the module plus the existing UI tests, such as pull-to-refresh still toggling with refreshing, should pass unchanged.